The static field in ImpressionFragment that holds the tapped slot position is named dailyLimit. That misleads anyone reading the slot-completion callbacks or the click listener, because it has nothing to do with a daily limit. The field should carry a name that says it is the current slot, so the code is easier to understand and maintain.

SlotClickListener.onItemClick stores the tapped adapter position in ImpressionFragment.dailyLimit. It then compares that value against the running totals of impressionCount, videoCount, clickCount and installCount to pick the task type. Later, callbacks such as ClickWalletCallback, ClickSaveCallback and WalletUpdateCallback read the same static to write the "key"+n → "connect"+n marker into prefs. So the field is really the index of the current slot, and "dailyLimit" suggests a quota that does not exist.

I'll rename it to currentSlot in the declaration and at every read and write. I'll also update the comments that explain the key/connect pairing so they name the new field. Behaviour must not change: the same preference keys get written, and the same range checks run. Because the field is public and static, I need to search the whole project for any remaining references, including callbacks not yet touched. A compile is the main check. A test could assert that tapping position n still stores "key"+n → "connect"+n.